Paging in the sell search list is broken. Loading the next page replaces the whole list with only the new results instead of adding them to what is already shown, and the load-more footer is never told that loading ended or that no more data is available. Scrolling through results should keep earlier items, and the footer should settle correctly.

In the reply callback the code dismisses the loading dialog and completes the pull-to-refresh, but it never finishes the load-more state on loadMoreGridViewContainer. On status 0 it always assigns a fresh ArrayList to list before copying each SqSell field by field. So on page 2 and later, the earlier rows are discarded and the adapter gets only the latest page. I want to create a new list only when pageNum is 1 or list is null, and otherwise append to the existing one.

Right after refreshComplete I call loadMoreFinish(false, true). That clears the footer's loading state on every reply, including replies that are not status 0. When the success branch gets no data, I call loadMoreFinish again with empty set to list being null or empty, and hasMore set to false. That else branch belongs to the inner check, and probably runs when sells comes back empty. This needs a look, because the condition itself is not visible here. A test should check that page 2 appends to page 1, that a refresh on page 1 resets the list, and that an empty page stops further loading.